The fragment behind the 智农服务 (Zhinong Service) tab is a Fragment, but its class is named BannerPresenter. That name hides what the class is and where it sits in the app. It should be renamed after the tab it hosts, so that casts, fields and observers read correctly. Behaviour must not change.

In NavigationClickListener, action 10 casts target to BannerPresenter, assigns it to a Fragment, and starts PersonalCenterActivity from that fragment's context. The cast already assumes the class is a Fragment. Elsewhere the same class is the MainActivity navigator field and is created in CheckedChangeListener for R.id.rbZhinongService. The name BannerPresenter suggests a presenter that handles banners, which is misleading. I am renaming the class to ZhinongServiceFragment rather than adding a subclass or alias, because an alias would keep two names for one screen. In this file the only changes are the import and the cast.

Every other reference has to move in the same step, or the build breaks. That covers MoreClickListener, including DEFAULT_FLAG, plus MainActivity, CheckedChangeListener, ActionDispatcher, BannerObserver, MarketPriceObserver and their static accessors. Other references may remain, so I need to search the whole project for the old name. The nearby comment still assumes getContext is non-null while the fragment is attached, and the rename does not change that. A test should check that action 10 with an attached ZhinongServiceFragment still launches PersonalCenterActivity.